In the user list screen, the listeners and tasks that hang off a page all keep their reference to the owning UserListActivity.UserListPage in a field named `holder`. That name wrongly suggests a view holder, so the follow and unfollow code is hard to read and easy to misread. The field should be named for what it is, the page, everywhere it is used, with no change in behaviour.

Today every helper class tied to a UserListActivity.UserListPage keeps it in a field called `holder`. That includes ReloadTask, NetWorkRetryListener, PullRefreshListener and UserItemClickListener, and the adapter the friendship listeners reach through. This together handler goes through `adapter.holder.activity` to lower followCount while it is above zero and to add the user id to followItems and fanItems. It also drops the first matching entry from pendingItems and posts a TogetherRefreshTask on the activity's handler. The object is a page with an offset, a listView, a list and an activity, not a view holder. So I'm renaming the field to `page`. The name then says what it holds, and the chains read as "page's activity".

The rename has to happen everywhere at once. The field lives on the adapter and on each listener, and the unfollow, add-follow and together handlers all dereference it, so any file I miss won't compile. The remaining users of the adapter's field, probably the adapter itself and the UserListPage code that builds these listeners, still need a look. The logic stays exactly as it is: the followCount > 0 guard, the break after the first removal, and the posted refresh tasks. A test should pin down behaviour, not names. After a together change, followCount drops by one but never below zero, the id ends up in both followItems and fanItems, and at most one queued pendingItems entry for that user is removed.